Starting gateway setup more than once misbehaves. Ack listeners from earlier attempts stay registered with the service. After a timeout the caller has already been told it failed, yet a late ack can still deliver a success for that attempt. The device id may also be read from a different attempt's ack. Each setup should have exactly one live listener and exactly one outcome.

Each setup stores a code in codeSetup, resets the shared countdown handler, and registers an ack callback in the ackStatusCallback field. The old callback is never removed from the service before a new one is stored, so earlier listeners keep firing. Inside the ack handler, the device id comes from ackStatusCallback.getPayload(). That reads the field, not the object that received the ack. Once a newer setup reassigns the field, an older listener can decode the newer callback's payload and look up the wrong uuid, or one with no payload yet. On timeout, both the onSuccess branch (sync finished but no device matched) and the onFailure branch of the sync call report "waiting event from cloud timeout" but leave mRequestAddGatewayCallback set. A late ack can then call onSuccess on a caller that has already failed.

My fix has three parts. Before reusing the field, I remove the previous ackStatusCallback from the service when it is non-null. In the handler I call getPayload() on the callback itself, so each listener reads only its own data. In both timeout branches I clear mRequestAddGatewayCallback. I still need to check that the ack path guards against a null mRequestAddGatewayCallback, because otherwise a late ack would throw. Tests should cover three cases: two setups in a row leave only the second listener active; an ack arriving after a timeout does not reach onSuccess; and the resolved device's uuid matches the payload of the ack that fired.